Several tests and the game example each drive the sign-in dialog by hand. They grab the latest AlertDialog, cast its view to EditText, type an account and press the positive button. Each copy needs its own EditText import. The step should be one shared test helper, so every caller stays short and consistent.

Today AppLauncher gives callers latestDialog() and click(dialog, button), and each caller stitches them together itself. ThirdPlatformTest, DemoScreenTest and GameExample all fetch the dialog, cast shadowOf(dialog).getView() to EditText, set the account text, then click BUTTON_POSITIVE. If the sign-in dialog's layout ever changes, every copy has to change with it. I'll add one static helper to AppLauncher that takes the account string and does those three steps. click() already idles the looper, so the helper doesn't need an extra idle. The helper assumes the latest dialog is the sign-in one and that its view is an EditText, just as the callers assume today.

Each caller then drops its inline block and its EditText import. That means AppLauncher needs that import instead. Their shadowOf and AlertDialog imports may now be unused and probably still need a look. The existing login tests already pin the behaviour. The one checking that the game receives uniqueUserId "player1" should keep passing unchanged through the helper.